The pojo classes in indiatimes.android.model.pojo compare their fields in equals through j_2.a from an unclearly named pi package. Nobody can tell from the name what it does. Equality checks should use a clearly named, standard null-aware helper so the code is readable and consistent across all the models.

Right now FeaturedStory.equals checks type, casts, then compares headline and then imageName with j_2.a. Each failed comparison returns false. The sibling models do the same: Post, Category, ContentType, SiteSetting, the list holders and others. The name j_2.a says nothing. It probably does the usual null-safe comparison, where two nulls are equal and otherwise the first value's equals is called. I want to check its body before I swap it out, so the swap can't change behaviour. Kotlin's Intrinsics.areEqual has exactly that meaning, and the code already uses Kotlin-style value holders. So I'm using it instead of writing a new private helper or calling Objects.equals, which would add one more style.

The change is the same in every file. I replace the pi.j_2 import with kotlin.jvm.internal.Intrinsics and rename each call. I also update the comments that mention j_2.a, as in FeaturedStoryModel and LatestVideo. I'll search the whole project for any remaining use of pi.j_2. The hashCode quirks stay as they are, including the NPE on null fields. A test should pin down equals: two nulls are equal, null against a value is not, and equal field values give true.